The agreement dialog code is hard to follow. Its local variables have vague or unclear names such as `str`, `str2`, `buBtn`, `bgDz` and `ivDz`, and these names do not match the layout IDs they come from. The title and content formatting also goes through the Java `String` class directly, which reads oddly in Kotlin. I'd like this part of the dialog tidied so each name says what it holds and the formatting reads as idiomatic Kotlin. Behaviour must not change at all: the same texts, the same tap-to-agree toggle, and the same two-step disagree flow.

When the dialog is set up, it reads the `agreement_dialog_title2` and `agreement_dialog_context9` strings into `str` and `str2`. Each is formatted with `java.lang.String.format` using the app name and set on `tvTips` and `tvTips2`. In the branch that inflates `vStubOne`, three views are looked up under names that tell the reader nothing. `buBtn` holds `R.id.tvDisagree`, `bgDz` holds `R.id.buAgree`, and `ivDz` is the `SmoothCheckBox` at `R.id.buAgree_ico`. Tapping `bgDz` toggles `ivDz` with animation enabled, and according to the comment that animation path is what completes the agreement. `buBtn` runs the disagree logic: the first tap sets `isOneDisAgree` and swaps its text to `agreement_dialog_context8`, and the second tap dismisses the dialog and finishes the activity.

The trouble is purely readability. Anyone reading the click handlers has to map `bgDz` and `ivDz` back to the layout to see which is the clickable area and which is the checkbox. It is unclear what those abbreviations stand for, so I won't try to read meaning into them. The simplest fix is to name each local after its view ID: `tvDisagree`, `buAgree` and `buAgreeIco`. The format strings become `titleFormat` and `contentFormat`, which says they are templates rather than finished text. I'm renaming the locals rather than switching to view binding or a helper. The rest of the class already uses `findViewById` with these IDs, and a structural change would widen a cleanup into real risk.

For the formatting, Kotlin's `String.format(format, args)` companion function behaves the same as `java.lang.String.format` with the default locale. So I can drop the Java class reference without changing the output. I'll keep the existing comment that a string with no placeholder is shown unchanged; extra arguments are ignored, so that still holds. I'm not touching the `mBusinessId` observer or the spannable building with its fixed span offsets. Those are separate concerns.

Every use of the old names has to change with them. That means the `setOnCheckedChangeListener` call, the `clickDelay` receiver and both sides of the toggle inside it, the `setOnClickListener` receiver and the `text` assignment inside the disagree handler, and both `format` calls. Everything sits in local scope, so nothing outside this method should be affected. A quick search for the old names before building is still worthwhile.

There is no behaviour to add, so tests should confirm nothing changed. The title and content text should still include the app name. Tapping the agree area should flip the checkbox with animation. The first disagree tap should change the button text to the `context8` string without dismissing. The second tap should dismiss the dialog and finish the activity.